The weather icon mapper's lookups (icon index, drawables, colours, mipmap sets, moon phase, unit formatting and Beaufort scale) all need the singleton object before they can be called, even though the mapper keeps no per-object state. Other helpers in the app are being made callable straight from the class, and this one should work the same way. Code that reaches the mapper through other names should still compile. The file also imports a map type and a string-parsing helper under short, unclear names. It should use the named library classes instead. Every lookup must return exactly what it returns today.

Today the mapper is a final class with one `INSTANCE`. Its class comment says it keeps all its state in static fields. The only real data is `iconIndexByCode`, which a static block fills after the field initializer, relying on textual order. Every public method is `public final`, from `getIconIndex` through the drawable, colour, mipmap, moon phase, `formatValueWithUnit` and `beaufortScale` methods. So each call goes through the instance, but none of them reads anything from it. The map is typed as `a<String, Integer>` from `c.e`, and the four unit branches of `formatValueWithUnit` parse with `s.l(...)` from `h.l3`. Those names are unclear. The null check around each call shows they mean "parse a float or give null".

The methods touch only static state, so I make every one of them `static`. I prefer that to adding static wrappers next to the instance methods, which would double every signature in a long file. Java still accepts a static call made through an instance reference, so Java callers that write `INSTANCE.getIconDrawable(...)` keep compiling. I also add `instance` and `Companion` as extra static fields pointing at the same object, so callers that use those names still resolve. I declare them right after `INSTANCE`, so by textual order they get a non-null value. They sit before `iconIndexByCode`, and the static block still runs after that map is created, so the map setup does not change.

For the imports, I switch the map to `androidx.collection.ArrayMap` and the parse to `StringsKt.toFloatOrNull`. Both keep the same contract: an unparseable or empty value gives null, and the existing code already turns null into 0. The `switch` on unit strings, the ×10 scaling for "%" and "cm", the inch conversion and the precipitation-type branches all stay as they are.

The results must not move. `getIconIndex` still normalises the code and returns -1 when the map has no entry. The null-iconId behaviour the comment describes is unchanged. The styled mipmap methods still read `AppSettings` on every call, and they now call the static set methods directly. The moon phase methods still take a `Context` for string lookup. None of the method bodies change except the parse calls in `formatValueWithUnit`. Beyond that only the modifiers change, so the rules for return values and fallbacks stay as they are.

Callers still need a look. Kotlin does not allow a static Java method to be called through an instance reference. Any Kotlin caller written as `WeatherIconMapper2.INSTANCE.getIconDrawable(...)` therefore has to switch to the class-qualified form. Java callers should probably be moved to the class-qualified form too, to avoid warnings. The same conversion is happening in `AnalyticsHelper`, `TimeUtils` and `SaveUtils`, so callers of those need the same check. I also need to confirm that the build pulls in `androidx.collection` and the Kotlin stdlib for this module.

Tests should call the methods with no instance. `getIconIndex` should return the expected index for a known day code and its night form, and -1 for both an empty code and an unknown code. `getIconDrawable` should return the default drawable for both. `formatValueWithUnit` should show an unparseable value as 0 in the chosen unit and turn 0.5 "in" into 12.7 mm. `beaufortScale(13.9f)` should give 6, as its comment states, and a negative speed should give 0. A last check should confirm that `INSTANCE`, `instance` and `Companion` are the same object.